This parcelable item class works but is untidy and keeps tripping compiler warnings. Both of its parcel creators are raw, untyped creators whose read method returns a plain Object, so callers lose type information and the build reports unchecked conversions. A cast on the comments read is redundant, the parcel write calls pass a bare number as the flags argument, and a builder parameter is misspelled. I want the class cleaned up so that it is type-correct and readable, with no change to behaviour or to the parcel layout that existing readers depend on.

Today both `CREATOR` fields, the one for `ItemInfo` and the nested one for `TagItem`, are assigned an anonymous raw `Creator`. Their `createFromParcel` methods are declared to return `Object`, even though they build a `TagItem` or an `ItemInfo`. Assigning a raw type to `Creator<TagItem>` or `Creator<ItemInfo>` compiles only as an unchecked conversion. When I give the anonymous classes their type argument, I can narrow the return types to the concrete class. The bodies already construct the right objects, so nothing there has to change.

Once the creators are typed, `newArray` in each one has to return an array of the matching element type, not a generic object array. That method isn't part of what I'm editing here, so I need to check both and fix them if they still return `Object[]`, because otherwise this won't compile. In the builder chain, `readParcelable` with a class loader is generic on its return type, so the explicit `(Comments)` cast adds nothing. `setComments` gives the inference enough to go on, and I can drop the cast.

In `writeToParcel`, `writeParcelableArray(tags, 1)` and `writeParcelable(comments, 1)` pass a literal 1 as the flags. I'd rather use the named flag, `PARCELABLE_WRITE_RETURN_VALUE`, so the intent is visible. I believe that constant is also 1, so what goes into the parcel stays identical. It's worth a quick confirmation, since even a flag value shouldn't change silently. I'm deliberately not touching the write or read order. The comments already note that `showAdds` is stored as 1 or 0 and that `imageType` is stored by ordinal, and that format has to stay as it is.

Last, `setFilenameWall` takes a parameter spelled `filanameWall`. Renaming it is purely local: the field written is still `filename_wall`, and Java callers never see parameter names.

A test should round-trip a fully populated `ItemInfo`, with tags, comments and a non-default image type, through a `Parcel`. It should check that every field comes back equal, and that a `TagItem` read back through its creator keeps both strings in order.